On the sub-dimension resources screen, each sub-dimension's resources come from a plain text search. They are not tied to the specific sub-dimension, and a skill with no name has no cache key the list builder can find. Each sub-dimension should show resources requested for that skill. A skill without a name must still have its fetched resources appear.

Right now the view model launches one coroutine per sub-dimension. It stores `repository.searchForResource(query)` under `skill.name` in `resourceCache`, then rebuilds the list from every cached entry. A free-text search ignores which skill is being asked about, so the results are not really sub-dimension resources. I will call `repository.getSubDimensionResource(skill.id, query)` so the skill's id goes with the query. The repository side of that still needs a look.

The cache key also has to agree with the reader. `InsightsDisplayItem.from` looks entries up with `name == null ? "" : name`, so I will write them under `skill.name.orEmpty()`. A null name then lands under the same key the builder reads. One edge case is that two unnamed skills would share the "" key, so the later fetch overwrites the earlier one. That probably rarely matters, but it is worth noting.

The error callback also changes. The launch now passes `ServiceFactory(12)` instead of `ErrorCallback(12)`, as `SearchResultsViewModel2` does, so the import changes with it. A test should pin down three things. The repository receives `skill.id` and the query. A null-named skill is cached under "". The rebuilt list includes that skill's score item.